After the clips screen's view is recreated, the clips grid depends on one ordering step at view creation to get its own layout. If layout setup runs by any other route, the grid may not be laid out on the current list. It should always get a correct layout with the right column count.

Today the view-creation code clears mLayoutManager right before calling setupLayoutManager, so that a recreated view does not reuse the old manager. setupLayoutManager builds a new StaggeredGridLayoutManager only when mLayoutManager is null, with the span count from HlpClipMain.clipSpanCount on the real screen width. Otherwise it keeps the existing manager, probably just adjusting its spans. That works only if every fresh RecyclerView passes through that one null reset first. Any other call, such as one after rotation or a future caller, would keep a manager that belongs to a destroyed RecyclerView and never attach it to the current one.

I'd rather make setupLayoutManager check its own precondition. It should build and attach a new manager when none exists or when mRecyclerView.getLayoutManager() is not our mLayoutManager. Then the reset in view creation is no longer needed. A test should recreate the fragment view and check that the new RecyclerView has a staggered manager with the expected span count. It should also check that calling setup again on the same view reuses the attached manager.